The physiognomy screen opens its raw resource stream to build the list of parts, but it never closes that stream. Each visit to the screen therefore leaks a file handle. The stream should be closed reliably once parsing finishes, whether parsing succeeds or fails.

Right now onCreate passes the result of getResources().openRawResource(R.raw.physiognomy) straight into parse and keeps no reference to the InputStream. Nothing ever closes it. If parse does not close its argument itself, and I still need to check that, every launch of the activity leaves a stream open. A try-with-resources block around the open and the parse call fixes this. It closes the stream on normal exit and when parse throws, which is better than adding an explicit close after the call. I avoid changing parse itself to close the stream, because it takes a plain InputStream and should not assume it owns its input.

InputStream.close declares IOException, so I have to catch it, and that needs the java.io.IOException import. In the catch I only print the stack trace. That means parts can stay unset if parse throws an IOException, which depends on its signature. The adapter setup that follows probably reads parts, so I should confirm it handles a null list. A test should check that the list still fills from the raw resource and that the stream ends up closed.